Bubble tips shown for a view come up in the wrong place: the offsets are applied as if from the screen's corner rather than from the view, so the tip does not point at its control. Separately, the cron trigger types should come from the Quartz library.

The three-argument showBubbleTips works out half the view's width and a zero vertical offset, then hands only those numbers to the lower-level overload. The comment beside the call says they are meant as offsets from the view's screen position, but the view itself is dropped, so the callee has nothing to measure from. The likely result is that the tip lands near the top-left of the screen. The fix is to pass v along as the anchor and keep the offsets as they are, rather than converting them to absolute coordinates at this call site. That way every caller of the anchored form gets the right placement. I need an overload that takes the view, resolves its on-screen location and adds the offsets, and I still need to check which overload exists today. A test should confirm that the tip sits horizontally centred on the view's top edge, including for views close to a screen edge.

The trigger imports move from org.welsalor.base.quartz to org.quartz, and OperableTrigger comes from org.quartz.spi. I still need to make sure the library is a project dependency and that the existing cron-trigger calls compile unchanged against its API.